Presenters check for a successful server reply by comparing the response code against a hard-coded "200" string, repeated in many places. In the user info editing presenter this happens three times. If the backend's success code changes, or one copy gets mistyped, the presenters quietly drift apart. I want one shared definition of the success code used everywhere, with behaviour unchanged.

In UserInfoEditPresent, each of the three onSuccess callbacks compares response.getCode() to the literal "200" with TextUtils.equals. Two of them toast the save message and call editUserInfoSuccess(userInfo). The second casts getData() to String and passes it to uploadImage. The same literal is copied into other presenters too: AddPatentSearch, CustomerService, BindPhone, Chat, Remind, My and several more. So this presenter is one part of a project-wide sweep. I'll point every comparison at a single RxUtil.CODE_SUCCESS, which I need to confirm holds "200" exactly, so nothing changes at runtime.

Some chains apparently go through a handleResult step instead, and I could move these onto it or add an isSuccess helper on Response. That would change how failures flow, and some views rely on their own else branches, such as checkFailed or sendMessageFailed. So I'll only swap the constant. TextUtils.equals stays null-safe, so a null code still takes the failure branch, as any non-matching code does. A test should check that code "200" reaches editUserInfoSuccess or uploadImage, and that a code like "500" or null falls to the else path.